The handover fragments no longer line up with the shared fragment base classes and view-model API. The takeover dialog should compile against the current base and work as before. It should use the layout and event-stream names the other handover screens use, and close itself when the takeover is closed.

Right now TakeoverDialogFragment overrides layoutId. It observes viewModel.uiEvents and calls navigateUp with the fragment passed in explicitly. The sibling handover fragments are being moved to one shared shape. Each overrides bindingLayoutId for its layout and watches viewModel.stateHolder with observeNonNull. Inside a fragment, navigateUp is probably now called as a member with no argument. This dialog still uses the old names, so it would stop compiling once the base class and view model are renamed. The fix is to rename here as well, not to keep a compatibility shim around layoutId or uiEvents. Every other fragment is going the same way, and one source of truth is simpler.

Behaviour should stay the same. Observation stays on viewLifecycleOwner, so nothing is delivered after the dialog's view is destroyed. Only TakeoverClosed triggers navigation, and other events stay ignored. I still need to check that stateHolder on TakeoverActions really emits TakeoverClosed. A test should confirm that emitting it navigates up exactly once, and that other values do nothing.